The launcher's test player has no network connection, so every test that sends packets to it has to install its own connection first and clear it afterwards. That is repeated setup, and it is easy to get wrong. The launcher's player should come ready to receive what the server sends, so tests can use it as it is.

Right now this portal-subscriber test gives `launcher.player().connection` a fresh `ServerGamePacketListenerImpl` before it creates the "clocked" planet. It then sets the connection to null in the `finally` block, next to deleting the dimension. `TierFirstsLaunchTest` does the same thing with the launcher's player. The only reason is that the launcher's player starts without a connection. Once the launcher gives its player one that keeps what the server sends, that setup is noise. The null reset becomes harmful: it would strip the shared player's connection and leave it bare for whatever test runs next. So I drop both the assignment and the reset here, and the now-unused import goes too.

`RemoteStreamingTest` still wants its own connection while it plays the client. It should save the launcher's connection and put that back in `finally` instead of nulling it. Other tests that assign or null `player.connection` probably need the same check. The test should still show that the payload decoded off the wire and handled through `IPayloadContext.of(launcher.player())` makes the client-side `LocalTime` equal the planet clock. That proves the launcher's own connection carries the send.